The Robolectric test classes each carry their own private copies of the same small helpers. One inserts a database row, one walks a view tree to find the first ListView or view of a given type, and others fetch a DialogFragment's AlertDialog or read the latest toast text. The copies in PhotoJobsTest, AlbumJobsTest and FilterJobsTest differ slightly in signature and shape. That makes new tests harder to write and lets the copies drift apart. The wanted outcome is that these helpers exist once, in the common test base class, and every job test uses that one version.

PhotoJobsTest has two private copies of these helpers. One is a static insert(table, name). It builds a ContentValues holding only a "name" column and calls Database.getInstance(context()).insertRow. The other is findList(View). It recurses through ViewGroup children and returns the first ListView, or null if there is none. AlbumJobsTest has its own insert(table, Object... pairs) against a db field, plus its own findList. FilterJobsTest has a varargs insert and a generic find(View, Class), along with dialog, toast and query. So the same few ideas are written three times with small variations. A fix made to one copy would not reach the others.

The base class AppTest is the natural home, since every job test already extends it. It now gains a static find(View, Class<T>), a dialog(FragmentActivity, tag), ok, message, toast, prefs and a key/value insert(table, Object... pairs) that stores values as text. With those in place, my job in PhotoJobsTest is mainly to delete the local copies and move callers onto the shared signatures.

For insert, I could keep a one-argument convenience overload in the base class. I would rather not. The call sites here are few, and writing insert("coin", "name", "Thaler") keeps every test on one form. That form is already what AlbumJobsTest and FilterJobsTest use. Every call in this file therefore becomes the pair form: coin rows such as Thaler, Ducat, Florin, Groat, Penny, Shilling, Real, Escudo, Obol and Drachm, and album rows for Europe and Asia. The return value is still the row id, so the long coin and long first/second assignments stay unchanged.

Existing behaviour should be preserved with one small caveat. The shared insert stores values via String.valueOf. The old local insert put the name string directly, so a text name ends up the same either way. The insert helper's body in the base class is only partly in front of me, so I still need to confirm that it calls insertRow on Database.getInstance(context()) and returns its result. For the popup menu, findList becomes find(windows.get(windows.size() - 1), ListView.class). The generic find checks type.isInstance before recursing into children, just as findList checked instanceof ListView first, so the first match in depth-first order and the null result are unchanged.

Once findList is gone, nothing else in this file uses the android.view.ViewGroup import, so it should go. ContentValues must stay imported, because the tests still build ContentValues by hand for the photo and coin rows, with keys such as _coin_id, _file, _id and obverse. This file is only one part of the work. AlbumJobsTest and FilterJobsTest also need their duplicates and now-unused imports removed. Any other test that defines a helper with the same signature would either hide the base one or clash with it, and probably needs the same treatment; I should search for that.

No production code changes, so the proof is the existing tests. The photo tests should still compile and pass. These are coinPhotosFromCameraLinkAndSystemPickerAreSaved, inAppSelectorPickAndClearingAnExtraPageAreSaved, missingAppsPermissionsLinksAndLeavingWithoutSaving, cropRotatesThePictureAndBackReturnsNothing and albumPictureFromCameraAndFromGallery, plus the picture-menu path that finds the ListView in the last window. Row ids and menu lookups should stay the same, and the album and filter suites should still pass on the shared helpers.